The live score pager no longer compiles. The tab item model now calls its type property `itemType` instead of `type`, and the event-list builder is not supposed to be used to build the fragment directly any more. Because of this, the soccer, basketball and duel tabs cannot be created, and the tab index lookup is broken. Every tab should open the same fragment as before with the same arguments, and the lookup of a tab by its type should work again.

Right now `getItem` switches on `item.type`. For soccer, basketball, duel football and duel basketball it calls `LiveScoreEventListFragmentBuilder(item.type).build()`. My coupons uses the coupons builder, and TJK uses `BraneRexFragment()`. `indexOfTab` compares `tabItems[i].type` with the type it is given. The tab item property has probably been renamed to `itemType`. I should check the tab item class to confirm, because both places break on that rename.

For the four event-list tabs, I'll create `LiveScoreEventListFragment` directly. That needs an import from the `eventlist` package. I'll set its `arguments` from the builder's `args`, so the tab type still reaches the fragment through its bundle. That keeps state restoration working when FragmentStatePagerAdapter recreates the fragments. Passing the type through a constructor would be simpler, but it would lose the value on recreation. I'm leaving the coupons tab on `build()` because nothing here says its builder changed, and TJK stays as it is. The `when` still covers every `TabItemType`, so it stays exhaustive. I'll still check that `args` really is a property on the builder.

A test should check three things. Each of the four event-list types should give a `LiveScoreEventListFragment` whose arguments hold that same type. My coupons and TJK should give the same fragments as before. `indexOfTab` should return the right position for every type that appears in `tabItems`.